When the user taps Continue in the password input dialog, the caller is notified only that the button was pressed, and it has to query the dialog again to get the typed password. Callers should receive the entered password directly with the Continue event, which keeps their handling simple.

Right now PasswordInputDialog takes an ActionCallback? listener. The btnContinue click calls listener?.callback(), which carries no data. Continue deliberately does not dismiss, so every caller has to keep a reference to the dialog, call getPassword() itself and then close the dialog. The callback type simply has no slot for the value. Leaving ActionCallback in place and having callers keep reading getPassword() would preserve that coupling. I would rather switch the constructor parameter to DlInputPasswordListener, from the passwordinput package, and have Continue call onPasswordEntered(getPassword()). The existing no-dismiss behaviour stays, and I update the comment to say the listener gets the password and closes the dialog itself.

Every place that constructs PasswordInputDialog with an ActionCallback probably needs to move to the new listener, and I still need to check how btnSkip uses the listener. A null listener remains a no-op. A test should confirm that tapping Continue passes exactly the text currently in the field, including an empty string, and that the dialog stays showing.